The console logging that TestBase sets up for tests does not take hold. Log4j has already started from log4j2.xml by the time TestBase installs its own configuration, so that configuration is ignored. Test output should instead appear once, in TestBase's pattern, at every level down to trace.

In its static setup, TestBase builds a DefaultConfiguration and a ConsoleAppender with its PatternLayout. It adds the appender to that configuration and calls Configurator.initialize, then sets the root level to ALL. Two things go wrong. Getting the logger earlier in the setup has already started Log4j, and initialize does not replace a context that is already running. Also, the appender is only registered on the configuration and never attached to the root logger, so even a fresh start would print through the default console appender rather than ours. I will remove every appender from the root LoggerConfig and attach ours with no level or filter. Then I will use Configurator.reconfigure, which replaces the running configuration, and keep setRootLevel(Level.ALL) after it. I still need to check that iterating getAppenders().keySet() while removing is fine; it is probably a copy.

LoggerUtil's no-argument constructor has the same bug, so it gets the same fix. Because of that, LoggerUtilTest and FileSystemUtilTest must reconfigure back to log4j2.xml afterwards. MyJunitTestRunTest should trigger TestBase's setup before it captures output. The comment in TestClassBase should stop saying log4j2.xml drives the console. Tests should pin down that captured lines carry TestBase's pattern and appear only once.